Mintegral error mapping builds AdError values from bare integers: 10 for configuration problems such as a mismatched appID/appKey, an unknown unit or a wrong bidding type; 2 for "APP ALREADY INSTALLED"; and 0 as the fallback for unrecognised messages. The same raw codes appear in the other adapters as well. Readers cannot tell what each number means without looking up the AdError definitions, and a typo would go unnoticed. The mapping should state each code's meaning by name. Every message must still map to the same numeric code it does today.

The Mintegral error mapper first switches on the exact SDK message string, then falls through to substring checks. Today the configuration-type messages (EXCEPTION_SIGN_ERROR, EXCEPTION_APP_NOT_FOUND, the unit and placement exceptions, EXCEPTION_UNIT_BIDDING_TYPE_ERROR) each build AdError(10, ...). "APP ALREADY INSTALLED" builds AdError(2, ...), and the final else builds AdError(0, message). Other branches already use named shared instances such as AdError.NOT_INITIALIZED, AdError.NO_FILL and AdError.NO_CONNECTION. So the raw literals are the odd ones out. Nothing is wrong with their values, but they are magic numbers.

I'll replace each literal with the named constant on AdError that carries the same value: CODE_CONFIGURATION_ERROR for 10, CODE_NETWORK_REJECTED for 2 and CODE_INTERNAL_ERROR for 0. I'm keeping the AdError(code, message) constructor rather than switching to shared instances. The messages here are specific ("The appId not registered", "PlacementId is invalid"), and the fallback passes through the SDK text, which matters for debugging. Shared instances would lose that text. Before relying on the constants, I need to confirm they equal 10, 2 and 0. If any differs, the code reported to mediation changes.

Other adapters carry the same literals and should be converted in the same pass so the codebase is consistent. That covers the Yango orientation check and its error-code switch, the Yango bidder-token failure, the IronSource loader failures and Unity banner failures. The Mintegral native ad's "Loaded ad is lost" error needs the same treatment. The Unity banner agent will need an AdError import. No behaviour should change. A test should feed representative messages through the Mintegral mapper, such as EXCEPTION_SIGN_ERROR, "APP ALREADY INSTALLED" and an unknown string. It should assert the resulting codes are 10, 2 and 0, and that the messages are unchanged.